Resolved Kotlin types are currently called `ResolvedType`, while the import alias treats that class as `KotlinType` and many holders and comments speak of it as an upper bound. The same class should carry one consistent name everywhere it is referenced, so that readers don't have to map between names.

In this file, `DeferredInvocation` holds two deferred paths. One loads a constant and one loads a default value. Each builds a `ProtoContainer`, takes the `ConstantLoader` from `context.components`, and reads `method.getReturnType()` into a local typed `ResolvedType`. It null-checks that local with `getClass()` and hands it to `loadConstant` or `loadDefault`. The class itself is being renamed project-wide to `UpperBound`, so both locals have to follow. Nothing about control flow, the null checks or the loader calls changes.

I am doing a plain rename rather than adding a subtype or a wrapper. A wrapper would leave two names for one concept, which is exactly the confusion I want gone. Other references move in step: `ClassDescriptorBase.getSupertype`, `ScopedList.scope` and its constructor, the Holder's `resolveType` and its callers, and the `KotlinType` import alias. Whatever `getReturnType()` is declared to return also probably needs updating. A grep for any remaining `ResolvedType` use is still needed. The check that matters is that everything compiles, and that the existing constant and default-value loading tests behave the same.